In unzipFiltered, the open zip file is held in a variable named just `z`. It sits next to other short names like `e` and `ze`, so the method is hard to read and maintain. Please give it a descriptive name that says it is the archive being extracted. Behaviour, callbacks and error handling must not change. This is purely about clarity.

Today unzipFiltered opens the ZipFile into a local called `z`. It enumerates entries with `z.entries()`, reads each entry through `z.getInputStream(ze)`, closes it explicitly after the loop and closes it again in the finally block under a null check. That single letter sits beside `e` for the enumeration and `ze` for the current entry. A reader has to track which short name is the archive and which is an entry, and that gets harder inside the nested streams and path-check logic. I'll rename the variable to `archive` because it states what the object is without repeating the type name.

This is a rename only. The declaration starts as null, the constructor call, the entries enumeration, the stream read, the close before onSuccess and the guarded close in finally all keep their exact structure. Control flow, exception handling and the callback order stay as they are. I'm deliberately leaving `e`, `ze`, `bis` and `bos` alone so the scope stays small. I also won't restructure the double close into try-with-resources, since that would be a behavioural change and not a naming one. The variable is local, so no other code depends on it. Existing tests for extraction should pass unchanged, and no new test is needed beyond confirming the method compiles and still extracts a filtered archive.